In the multi-select police list, the check toggle on each row isn't remembered. When a row scrolls off and its view is reused for another officer, the tick shows up on the wrong person or disappears from the one who was picked. That makes it easy to assign a task to the wrong officers. The name search also only narrows. Each new query searches the previous results, so shortening or editing the query never brings back hidden names until the box is cleared. Checked state should stay with the officer, and search should always look through the full list.

In MultiPolicesAdapter, onBindViewHolder only sets the name text. The checked state lives nowhere except in the visibility of img_check and img_check_fill on the view itself. The two click handlers flip those icons and tell the listener, but the model is never touched. When RecyclerView recycles a holder or rebinds it for another position, the icons keep whatever state the last row left on them. The model already has an isclicked field, so that is the natural home for the state. I set it in both click handlers, guarded by getAdapterPosition() != RecyclerView.NO_POSITION so a click during a layout change doesn't index out of range. In onBindViewHolder I drive both icons from it: fill visible and plain check gone when it is set, and the reverse when it is not. I could keep a separate set of checked positions in the adapter instead. But positions shift under filtering, and the same model object is shared between the filtered list and the constructor list, so a flag on the model survives filtering and a position set would not.

The filter's performFiltering currently loops over Multi_police_list_Model, the list being displayed, so every non-empty query searches the last result. The constructor's copy, Multi_police_list_ModelNew, is already what the empty-query branch returns. Iterating over that instead makes each query independent. Then a shorter query widens the result, and matching stays a case-insensitive substring test on the police name. The class comment and the comment in performFiltering both describe the old behaviour, so I rewrite them too.

The same narrowing bug sits in the other adapters' filters, such as AppointmentListAdapter, BranchesAddressListAdapter, AttendanceListAdapter and CameraEyeListAdapter. They get the same switch to their constructor lists and matching comment updates.

For tests, the task dialog test should check Meena Kale's row, rebind that holder to the other position and assert the plain check shows, then rebind it to Meena's position and assert the filled check returns. A search test should run a long query and then a shorter one on each filterable adapter and confirm the shorter one brings rows back.